The report reason list dialog still looks up its list through the Kotlin synthetic view accessor for its layout. That mechanism is deprecated and keeps the module tied to the synthetics plugin, which blocks removing it. The dialog should find its list in a supported way and keep behaving exactly as it does now.

In onCreateView, ReportReasonListFragment inflates R.layout.fragment_report_reason_list, sets a white background, and then calls the synthetic extension view.getRecycler_view(). It then configures the list inside a null-safe apply block: a SingleTypeAdapter over vm.datas with item layout item_reportreason_list and the fragment as item presenter. The only reliance on synthetics here is that single accessor and its import, so the fix can stay inside this one file.

I'll swap it for view.findViewById<RecyclerView>(R.id.recycler_view) and add the RecyclerView import. I'm not introducing view binding, because this file only needs one lookup and binding would mean build-config changes for no real benefit. Keeping the safe call means a missing view still just skips setup, the same as the synthetic call did. I still need to confirm that the layout's id is exactly recycler_view in the R class this file imports (com.calneto.common.R). A test should open the dialog and check that the list shows vm.datas and that item clicks still reach the fragment.